In the list adapter, the "精评" button under each item behaves oddly for statuses other than 2, 3 and 4. The button stays visible and keeps whatever text, colour and enabled state a recycled row last had, so rows can show misleading buttons. For any unrecognised status the button should simply not appear, since there is nothing to offer.

In onBindViewHolder the adapter first resets holder.tvJP to VISIBLE on every bind. Then, in the branch that switches on status, status 2 hides the button, 3 greys and disables it, and 4 turns it into a blue, enabled report link. Any other status falls through without touching the view. The comment says those cases leave the text, colour and enabled state unchanged. On a recycled holder that means a stale "精评" label and a stale enabled state from an earlier row survive onto an item whose status gives the user nothing to act on.

I could reset text, colour and background to some neutral default for unknown statuses. But no action exists for them, so a visible, inert button is still confusing. Adding a final else that sets the view to GONE is simpler and matches what status 2 already does. The VISIBLE reset at the top still restores visibility when a holder is rebound to a known status. I also need to update both comments so they describe the new behaviour. A test should bind an item with status 4 and then rebind the same holder with an unlisted status, and check that the button is GONE. Rebinding again with status 4 should make it visible and enabled.